When the batting innings ends, the result screen does not get what it needs. The innings score goes into one shared summary that the bowling innings overwrites, so the two sides' scores cannot both be shown. The screen is also not told that the user just batted. A tie flag left over from an earlier chase can carry into a first innings. Each innings should record its own score and the user's role, and a first innings must never count as a tie.

At the end of the batting innings the code sets `batInningsDone` and writes the score line into `scoreSummary` and `lastScore`. `Bowlling` writes its own line into the same two fields, so whichever innings finishes last wins, and the result screen cannot show both teams. I'll write the batting line into a slot for team one, and have `Bowlling` write its line into a slot for team two. Both activities should also record which role the user just played: `userBatting` and `userBowling` are set here, and set the other way round in `stopGame`. `GameResult` and any other readers of the old summary fields still need a look, so they read the new fields.

`StaticDat.tie` is only assigned inside the `chasing` branch, so a first innings leaves whatever value the last match left. Assigning it always as `chasing && totals equal` clears it without touching `won`/`lost`. In `Bowlling.stopGame` I'll drop the `lost` assignment, because the update listener should record the loss at the moment the target is passed. That claim needs checking before I rely on it.

I also want a Robolectric test that plays a real innings. It should assert the score text after a six, a dot and an out, such as " 6/0 (0.0)" moving to " 6/1 (0.3)". It should check how many times each sound plays, and that after the last ball an intent to `GameResult` with Key "bat" starts. To make that possible, the four `Sound` fields and `scoreText` become package-private.